The page container no longer builds against the reworked applet library. Swipe-back support now lives in a new widget package with a different listener API. The applet holder is reached differently from Java. The window helper's call for forcing full screen in landscape has a new name. The page view needs to move onto these APIs and keep its current behaviour. A page can still be swiped back from the left edge. Landscape still goes full screen. Preload mode still only warms a page up. The swipe listener is still detached when the page is torn down.

Today `PageView` extends the old `SwipeBackLayout` from the modules package. In `setupSwipeBack` it sets `pageLayout` as the content view, builds a `SwipeBackHelper` around itself and registers it with `addSwipeBackHelper`. The teardown path hides the soft keyboard and then calls `removeSwipeBackHelper` with the same instance. Elsewhere the class forces landscape full screen through `WindowUtils.enableFullScreenBySystemUiFlags`. It decides between loading and preloading a page through `AppletHolder.Companion.isPreloadMode()`. All three of those names are gone from the library, so the class stops compiling.

The swipe-back base class is now the one in `widget.swipeback`. It still offers `setContentView`, so the setup keeps its shape. Listeners are registered with `addSwipeListener` and dropped with `removeSwipeListener`, and they are fired from `onViewDragStateChanged` once a finishing drag settles. I switch the import and construct a `SwipeBackListener` with `this`, the same way the old helper was built. It probably implements `SwipeBackLayout.SwipeListener`, since the add method expects that type; that still needs a look. I keep the field name `swipeBackHelper` to keep the change narrow. The comment at teardown gets updated to name `addSwipeListener`, because it documents that pairing.

`AppletHolder` is now used through `INSTANCE` here and in other callers, which suggests it became a Kotlin object rather than a class with a companion. So the preload check becomes `AppletHolder.INSTANCE.isPreloadMode()`. For the window helper, Kotlin callers now use extension functions such as `activity.fullScreenOnBySystemUiFlags()`. From Java I call `WindowUtils.fullScreenOnBySystemUiFlags(activity)`. That assumes the file facade is still exposed to Java as `WindowUtils`, and I need to confirm that. `WindowUtils.setStatusBarColor` stays as it is in the default-style branch.

There are some edge cases. `removeSwipeListener` takes a nullable argument, so teardown stays harmless even if setup never ran. `addSwipeListener` ignores duplicates, so a second registration can't double-fire. The new layout only captures drags that start at the left edge, and treats a drag as finished past a third of the width or on a fast fling. An installed intercept callback can take over a finished swipe instead of the listeners, which may differ slightly from the old helper's feel.

A test should pin down four things. A left-edge drag released past the threshold reaches the page's swipe-back handling exactly once. After teardown, a completed swipe no longer reaches it. Landscape orientation still applies full-screen system UI flags. With preload mode on, the first page calls `preload` and not `loadPage`, and with it off, `loadPage` gets "appLaunch" or "reLaunch".